The icon picker fragment is written against the support-library Fragment through short, unclear method names. It extends a class called h and calls a(), f() and g() where it means the view-creation hook, the host activity and the resources. Its class comment also refers to a(). The sibling fragments are written the same way, so the code is hard to read and risky to maintain. I want the icon grid fragment expressed through the ordinary, readable support Fragment API. The activity that hosts it must still show the grid and return a chosen icon exactly as it does now.

Today IconGridFragment extends a support class referred to only as h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate all_icons_main, and it reads the preview size through g().getDimensionPixelSize. It builds IconAdapter with f() and sets itself as the grid's item listener. Elsewhere it uses f() to call setResult with RESULT_OK and to finish. The inner adapter resolves the package name through IconGridFragment.this.f() and loads R.array.systemicons through IconGridFragment.this.g(). Judging by how they are used, these stand for getActivity(), getResources() and onCreateView. Nothing in the names says so, and the class comment names a() as the place where the grid is built.

I want to import android.support.v4.app.Fragment and extend it by name. I will rename a to onCreateView, replace f() with getActivity() and g() with getResources(), and update the class comment to mention onCreateView(). Behaviour should stay the same: same layout, same icon size, same result code and the same package used to look up names. One alternative is to move to the framework android.app.Fragment, since the hosting activity currently extends plain Activity and uses getFragmentManager(). That would mean rewriting the fragment against a different base class. It is simpler to keep the support Fragment and switch the activities instead. IconPickerActivity and MainActivity become FragmentActivity and use getSupportFragmentManager(), because a support fragment can only be added through the support manager.

The same cleanup needs to cover the related fragments so the project stays consistent. In LauncherGridFragment, a(MenuItem) becomes onOptionsItemSelected, b(true) becomes setHasOptionsMenu, h(Bundle) becomes onActivityCreated, and the colour lookup uses ContextCompat.getColor. In MenuFragment, d() becomes getContext(), m() becomes getView(), and a(intent) becomes startActivity. Any remaining callers or other fragments still need a look.

Edge cases are the ones already present. getActivity() is only reliable while the fragment is attached, and the adapter's constructor runs from onCreateView, so that is fine. contentUri is still assigned inside onCreateView, so it is set before any tap reaches onItemClick. A test should open IconPickerActivity through an image-picking request and check that the grid fills from R.array.systemicons. It should then tap a cell and check that the activity finishes with RESULT_OK and an intent whose data starts with contentUri.